Every full-screen activity sets up its toolbar by hand with the same four lines: look up the title view, set the title, set the back icon, and close the screen on tap. We want a single shared way to do this, so titles and back behaviour stay consistent and new screens need no copied code.

Right now AccommodationCodeSuccessActivity's findViews looks up tv_toolbar_title and sets str_title_accommodation_sign on it. It then looks up the Toolbar, gives it ic_back, and calls finish() on navigation click. AccommodationNoDormitoryActivity, AboutUsActivity, ChangeSkinActivity, UserPrivateAgreementActivity and AccommodationRecordDetailActivity repeat the same block. They all extend AppBaseFullActivity. I'll add a protected initToolbar(CharSequence title) there that performs exactly those steps using the framework's R ids and drawable. This assumes each layout includes the shared toolbar with those ids. Taking a CharSequence rather than a string resource lets the record detail screen pass its composed "$departmentName $date" title. The others wrap their resource in getString.

In this file, findViews collapses to one call and the Toolbar import goes. TextView is probably still used by the rest of the class, so it stays. DailyEnergyActivity sits on AbsMvpActivity, not AppBaseFullActivity, so it uses that base's existing four-argument initToolbar plus setTitle instead. A check should confirm the title text appears and that tapping the back arrow finishes the activity.